In LiveManager, the constant used to turn elapsed play time into the reported play duration is called SECOND, but it holds milliseconds per minute, and its own comment has to warn readers that the name is wrong. Rename it so the name says what it holds, and keep the reported durations exactly the same.

The field SECOND is a private final double set to 1000 * 60, which is 60000, milliseconds per minute. Its doc comment starts with "Despite the name", so readers must be warned before they trust it. When a stream stops and the play URL is non-empty and mBuriedPlayTime is above zero, the elapsed milliseconds are divided by this value and formatted with df. The result goes to SensorsManager's liveStopBuriedPoint as minutes, so 90000 ms becomes "1.50". Anyone reading the call site without the comment would likely take it as seconds.

I'll rename it to MILLIS_PER_MINUTE and drop the "Despite the name" wording from the comment. I'm not changing the value to 1000 or switching the report to seconds, because whatever consumes the event probably expects minutes. The field is private, so its uses are within this class. The one I know of is the division in the stop-reporting code; I'll search the class for any others. A test should still get "1.50" for 90000 ms elapsed.